The Kinopub device-login test checks the stored "user is logged in" flag through a class whose name, wf3, says nothing about what it holds. Anyone reading the test, or the account settings code, has to dig to learn that it tracks whether a Kinopub user is signed in. The test should read clearly.

The Kinopub login test opens AccountSettings, picks the Kinopub item and checks that the user code has 6 characters. It then waits 7000 ms and asserts that wf3.a is still false, waits again and asserts that it turns true. wf3.a reads the "kpubapi_has_user" boolean from the "Global" preferences file and falls back to false when the key is missing. The name is unclear, so the assertions don't say what they check. The class is being renamed to UserPrefs across the project, with other such classes getting readable names too, for example SearchHistory, TorrentPaths and AccessTokenPrefs.

A small wrapper in the test would only hide the unclear name. The project is already renaming the class itself, so this test just has to follow. That means swapping the import and both calls. jb3 stays, and the import moves so the list stays in order. Behaviour doesn't change, so the test should still pin down false after the first wait and true after the second. AccountSettings also uses wf3.a and wf3.b and needs the same change. Any other callers still need a look.